The insight generators and validation utilities read the first entry of several parsed configuration lists: JaCoCo limits, PMD rulesets, Jenkins remote configs, SCM triggers, and pre- and post-builders. Each of these reads goes through an explicit cast. Now that those lists are typed, the casts are redundant. They clutter the code and may draw compiler or IDE warnings. The code should read these values without the casts and keep its behaviour unchanged.

Today, PluginInsightsGenerator casts the first element of getJaCoCoPluginLimits() to JaCoCoPluginLimit. For PMD it checks `plugin instanceof PMDPlugin` and binds pmdPlugin, then uses that variable only for the null checks. It re-casts plugin to PMDPlugin and casts the first ruleset to String. The accessors probably return parameterized lists now, so these casts add nothing. I drop them and use the existing pmdPlugin local instead of casting plugin again. The null checks on getJaCoCoPluginLimits(), getPmdPluginConfiguration() and getRulesets() stay where they are, and only the first limit and first ruleset are read, as before. An empty list still throws IndexOutOfBoundsException; PluginUtil's comment already documents that. Suppressing warnings would also quiet things, but it would hide whether the element types are really known.

The same pattern exists elsewhere. In PluginUtil the casts to JaCoCoPluginLimit, PMDPlugin and String go too, and in both Jenkins classes the casts to UserRemoteConfig, SCMTrigger and BatchFile go. Once the casts are gone, the imports of those three types in the Jenkins files are no longer used. I still need to check that JobConfiguration's getters return lists typed with those element types. If any getter returns a raw or wildcard list, dropping the cast will not compile. Behaviour should be identical, so the existing tests should pass. A useful test would check that the first JaCoCo limit, the first PMD ruleset, the first Git URL and the first trigger reach the Configuration values unchanged, and that empty Jenkins lists still give "".